The device model's fields have been reorganised: devices are now identified and linked to their group master by uuid, and firmware version and update state live together on one per-device holder. This version-loaded callback still uses the old fields. It needs to follow the new model so multiroom reconnection keeps working.

Today, `onVersionLoaded` stores the reported version string in `device.versionInfo.version` and clears `owner.playAsync`. Then, when `masterDevice.role` is "slave", it asks `DeviceManager2.findById` for the master using `masterDevice.masterId`. If that lookup returns null, nothing is connected. The problem is that the rest of the code is moving to uuid-based identity. `GroupSyncTimerTask` and `SlaveVolumeTask` now look devices up by `uuid` and `masterUuid`. `AboutDeviceActivity` reads update state from `device.callback`. If this callback keeps the old fields, the version lands where nothing reads it, and the master lookup uses a key the manager probably no longer indexes by.

I only retarget the two accesses and keep the control flow as it is. The slave check, the null guard, the early clearing of `playAsync`, and the non-slave branch all stay the same. Any other readers of the old version field still need a look. A test should check three things. The version appears on the same holder that the update prompt reads. A slave finds its master by `masterUuid` and calls `connectMultiroomAp`. A slave whose master is missing connects nothing.